The credit transfer result screen loads the beneficiary photo through an unreadable Glide call and imports Kodein's instance from the wrong package. Make it build cleanly again and show the beneficiary photo as a circle, like the other transfer and top-up screens.

When a contact has a photoUri, CreditTransferResultActivity loads it with Glide, runs an opaque `.c()` call, and puts the result into ivBeneficiaryPhoto. With no photo it hides the view. The `.c()` name tells nothing about its job and probably does not resolve against the real Glide request API. The file also imports `org.kodein.di.instance`, while the related credit-card fill-amount activity uses `org.kodein.di.generic.instance`, the generic one that goes with `direct`. The same `.c()` pattern shows up in the fill-amount, scratch-card and credit-card screens, and each of those is moving to `circleCrop()`.

I'm choosing `circleCrop()` over keeping `.c()` or writing a custom transform because it is the standard Glide call. The new ExpandableItemBindingAdapter already uses it for avatars, so the round photo will look the same across the app. The fallback that hides the view when there is no photo stays as it is. A check should confirm that a contact with a photo gets a circular image and one without gets a hidden view. It should also confirm the Kodein lookups in this file still resolve with the generic import.